The color picker view's sizing code is hard to follow. In the method that makes the bitmaps, a variable named `W` holds the color bar's height and `MAXW` holds its width. The rectangle layout method uses a bare `y` for the bar's thickness, and the black base under the gradient is a raw hex literal. The names should match what they hold, so that later changes to bar sizing or bitmap creation don't swap width and height by mistake. Rendering, sizes and layout must stay exactly as they are today.

In `createBitmaps`, `colorBitmap` is created from `colorRect`, and `indicatorBitmap` is a square whose side is twice `thumbRadius`. The locals are misnamed. `W` is `colorRect.height()`, while `MAXW` is `colorRect.width()`. The call `Bitmap.createBitmap(MAXW, W, ...)` is correct, because width comes first. But anyone who reads `W` as width would think the arguments are swapped and might "fix" them, which would transpose the bitmap. `D` is the thumb diameter but gives no hint of that. I'll rename them to `height`, `width` and `diameter`. The call then reads `createBitmap(width, height, ...)`, which states the intent outright, and the indicator uses `diameter` on both sides.

`computeRects` has the same kind of problem. A single `y` is first the smaller side of the view, then a ninth of that, and finally the bar's half-thickness after `*3/2`. It is also the value that offsets top and bottom for horizontal bars and left and right for vertical ones. So for a vertical bar, `y` is a horizontal quantity, which is confusing. I'll call it `size`, a name that fits every step without pretending to be an axis. I considered splitting it into separate locals for each stage. That would push the example comment further out of step with the code and widen the change, so I'll keep one variable and only rename it. `W` and `H` in this method really are the view's width and height, so they stay.

The worked example in the comment has to follow the rename. For a 420x70 horizontal view with no padding, size starts at 70 and size/9 is 7, so `thumbRadius` is 7*7/2 = 24. The half-thickness is 7*3/2 = 10, which gives a colorRect of (24, 25, 396, 45). I've checked this against the arithmetic, which doesn't change. Only the name in the text changes.

The opaque base colour `0xff000000` becomes `Color.BLACK`, which has the same int value. The comment above it already explains why black goes under the gradient, and the constant now matches that wording. I still need to check that `android.graphics.Color` is imported in this file. If it isn't, the import has to be added or the file won't compile. No other file refers to these locals, so nothing outside these methods needs to change.

Since this is meant to be behaviour-neutral, a test should pin down the current numbers rather than new ones. For a horizontal 420x70 view with no padding, it should assert `thumbRadius` 24 and colorRect (24, 25, 396, 45). It should also check a vertical case and a case where the horizontal bar is not wider than it is tall, which takes the `W / 6` branch. After `createBitmaps`, the test should confirm that `colorBitmap` has colorRect's width and height in that order and that `indicatorBitmap` is square with side `2 * thumbRadius`. A pixel check inside the bar's transparent region should still read black.